Daily attendance totals go wrong around daylight-saving changes. A session spanning a 23- or 25-hour day is split at the wrong times, so hours can land on the wrong day. Separately, a day's label can show the following date when a segment ends at midnight. Each day's hours, session count and label should follow real local calendar days.

The splitting loop starts `cursor` at `startOfDayMs(row.startMs)` and steps forward by a flat 86400000 ms. On a day with a DST shift that step lands an hour off local midnight. After that every cut is misplaced, so hours are credited to the wrong day. I will compute the next boundary as `startOfDayMs(cursor + 36h)` instead. Thirty-six hours past a midnight always falls inside the following local day, whether that day has 23, 24 or 25 hours, and snapping back to its start gives the true next midnight. Adding 24 hours and then snapping would fail on a 25-hour day, because it lands back on the same date.

The label map `mondayMsByDay` (the name is unclear) stores `segEnd`. For any segment cut at a boundary, `segEnd` equals `nextDay`, the next midnight, so the label is formatted as the following date. Storing and comparing `segStart` keeps the timestamp inside its own day, and the comment needs updating to match. Tests should cover a session spanning a spring-forward and a fall-back night, the 22:00–02:00 case giving 2 h and one session on each day, and the labels naming the correct dates.